The special-character checks in this activity always return false. Methods such as isSpecialCharacterInput, isSpecialSymbolInput, hasRegexMetaChar, containsSpecialChar and their many near-identical siblings are meant to report whether the phrase "判断是不是特殊符号+-@?," contains any regex metacharacter or '/'. The phrase plainly contains '+' and '?', yet every one of them answers no. Each method should return true when any listed character appears anywhere in the phrase, and false otherwise. The comments that describe the always-false result should go as well, since they document the bug rather than the intent.

Every one of these methods builds the same one-character array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over it and compares the phrase "判断是不是特殊符号+-@?," against each entry with equals. equals needs the two strings to match as a whole. The phrase is many characters long and every entry is one character, so no comparison can succeed and the loop always falls through to return false. The comments above several of the methods say exactly this, which confirms that the result comes from the comparison and not from the data.

What the method names and the array both point to is a membership test: is any of these characters present in the phrase? The smallest fix that matches that intent is to ask whether the phrase contains each entry, in place of asking whether it equals it. String.contains does a literal substring search, so ".", "*", "?" and the backslash are not read as pattern syntax, and nothing needs escaping. I considered turning the array into a character class and running a regex over the phrase. The local variable named regEx in some sibling methods hints at that idea. But it would mean escaping every metacharacter correctly, and a mistake there would bring back exactly this kind of silent failure. Walking the phrase char by char with indexOf would also work, but it adds code without changing the behaviour. contains keeps each method's shape as it is.

With contains, the phrase matches on "+" (the fourth entry) and also holds "?". So each method now returns true. The characters "-", "@" and "," in the phrase are not in the list, so they do not count, which is correct for the listed set. The backslash entry is one character, so contains looks for a single backslash, and the phrase has none. An empty entry would match anything, but the array has none.

The same wrong comparison is copied into many methods in this file. It appears in isSpecialCharacterInput, isSpecialSymbolInput, hasSpecialSymbol, hasRegexMetaChar, hasRegexSymbol, containsRegexOperator, containsMetaCharacter, containsEscapeChar, containsBracketChar, containsQuantifierChar, containsSpecialChar and containsReservedSymbol. Some of them carry a comment like "Same whole-string check as isSpecialCharacterInput; returns false", and others have no comment at all. I change every copy so they stay consistent. I also delete the comments that claim a false result, because they would now be wrong. The untouched comment about the list holding single metacharacters plus '/' is still accurate. The same equals-based loop exists in other classes too, such as WidthConverter4 and Ab26Activity, and those should be fixed the same way. Any other copies in the project probably need a search as well.

Callers may have come to depend on the old constant false. Any code that branches on these methods now takes the other path, so I should check the call sites before assuming nothing else moves.

A test should call each of these methods and assert that the result is true for the current phrase. That pins down the fix, and it also catches a copy that was missed. Pulling the check into a helper that takes the input string would let me test negative cases as well. One such case is a string holding only "-@," or plain Chinese characters, which should give false. Another is a string holding only a backslash, which should give true. As long as the phrase stays hard-coded, though, true is the only behaviour a test can observe.